The group list's row binders, FooterBinder among them, extend a base class called c_2 from h.a.a and override methods with one-letter names like i and g. It is unclear what these do, so the code is hard to read and maintain. Every binder should sit on the multitype library's ItemViewBinder and use its named callbacks.

FooterBinder extends c_2 and overrides i(LayoutInflater, ViewGroup) to inflate item_group_title into a ViewHolder. It overrides g(ViewHolder, FooterItem) to set the group_footer string, and it never reads the item. HeaderBinder is built the same way with group_header. The behaviour is fine, but names like c_2, i and g hide which method creates the holder and which binds it. I'll move the binder to me.drakeet.multitype.ItemViewBinder, rename i to onCreateViewHolder and g to onBindViewHolder, and leave the method bodies alone. That is cleaner than keeping c_2 with comments on each override. All the binders (header, class, add-photo, unknown group, the list-detail title delegate) have to move together so the adapter sees one base type. The other one-letter calls follow the same mapping: k and l become the attach/detach callbacks, e().f() becomes getAdapter().getItems(), and h becomes the payload overload of onBindViewHolder.

The risk is a wrong mapping. An override whose name misses the base method would fail to compile under @Override, or the row would silently stop binding. A test should check that footer rows still inflate item_group_title and show the group_footer text.